Two methods on the core service are named `bc` and `hq`. The names say nothing about what they do, and comments elsewhere in the class refer to them by those names too. They should get descriptive names so callers and maintainers can tell at a glance which one stores a record and which one reads the remaining quota.

In `SdkServiceImpl`, comments in `isFileReady` and in the record-storing code point readers to `bc` and `hq`. Someone has to open each method to learn that the first saves a read record and the second reads it back. The second lookup uses the same key, `userID` plus `flippedId` holding the book ID. Renaming them to `saveRecord` and `getRemainingQuota` fixes that. It is better than only adding more comments, because the bare names are what callers actually see. The comments that mention them must also change, or they will point at methods that no longer exist.

Because `SdkServiceImpl` implements `CoreService`, the interface declarations probably need the same rename. Every caller going through `SDKClient.getService(CoreService.class)` or similar also needs a look. Behaviour should not change. `dbUtils` is still recreated on each call, and the early return on an empty user ID stays. A test should pin down that a value stored under a user and book ID is the value `getRemainingQuota` returns for that same pair.